When several report rows are built at the same time on different threads, the year and year-month labels for the due date and the emission date can come out wrong or the constructor can fail. The formatters are shared and not safe to use concurrently. Each row's labels must always match its own dates so that grouping by month and year stays correct.

The constructor strips the time from dataVencimento and then builds anoMesVencimento and anoVencimento from it using anoMesFormat and anoFormat. It formats dataHoraEmissao into anoMesEmissao and anoEmissao with the same two objects. These formatters are probably shared static date-format instances, which keep mutable state while formatting. Concurrent calls can interleave, so one row may get another row's year or month, or a call may throw. I want the smallest fix that follows the existing fields. So I put all four format calls, together with the stripping and assignments, in one synchronized block locked on anoFormat. That single lock covers both formatters, provided nothing else formats with anoMesFormat without that lock, which still needs a look. A ThreadLocal or an immutable formatter would avoid contention, but either would mean replacing the fields in several report classes.

Related report classes format with the same kind of fields and need the same protection in their constructors. The one that formats only with anoMesFormat should lock on that object instead. A null dataHoraEmissao still throws NullPointerException, as the comment warns, and the lock is released when it does. A test should build many rows concurrently with distinct dates and check that every row's ano and anoMes strings match its own stripped dates.